The features and specs screen still uses the old names for its view-state title and for its helper classes. Those names are being renamed across the feature, so the screen has to follow the renames. The top bar must keep showing the same sections title that the screen-start analytics reports. The list content and the restart behaviour must stay exactly as they are.

Today the top bar passes viewState.title into CalendarScreen.topBar. The Scaffold content builds its list from FeaturesListContent(viewState). The section header's restart scope is SectionHeaderRestart, which captures changed, defaults, modifier1 and title. The start action now reads featuresAndSpecsSectionsTitle from VehicleFeaturesAndSpecsViewState and passes it to StateTracker.trackStateOnly. That is the name the view state exposes for this title, so the top bar should read the same field. This keeps the visible title and the tracked title from drifting apart. The list content and restart lambda classes are probably being renamed to VehicleFeaturesLazyColumn and VehicleFeaturesAndSpecsUpdateScope. I only swap the references and keep the arguments and their order as they are.

I won't add an alias that keeps title around. A second name for the same value would invite the two to diverge. I leave the rest of the topBar call alone: the composable key -1585320961, the TopBarContent wiring with onCloseClick and changed, and the trailing flags 0, 384 and 12285. The list call also stays as it is, with modifier2 plus the Scaffold padding and the 0 and 254 arguments. I still need to check that nothing else refers to viewState.title or the old class names. A test should check that the top bar text equals the view state's sections title, including the default VehicleFeaturesAndSpecsViewState(null, 63). It should also check that the header still recomposes with the modifier1 and title it was given.